The note editing screen builds a few local collections while it fills its spinners and never reads them. A string list gets one entry per type name while the type spinner is filled. An integer list gets the same drawable and color resources that go into the color adapter. These shadow lists, plus a leftover List import and some redundant parentheses, make the setup harder to read and trigger unused-variable warnings. The aim is to tidy this code so it reads cleanly. The spinners must keep the same items, in the same order, with the same positions.

In EditNoteActivity's setup, the type spinner is filled from a query on table_types. For each row, column 1 is read, logged under the "type" tag, appended to a local List<String> called list, and added to typeAdapter. The color spinner works the same way. Each resource, from the painter drawable through noteRose, is added to a local listColor and also passed to coloradapt.addElement, followed by notifyDataSetChanged. Neither list is ever read in the portions I can see. The adapters hold the real data, so the lists are probably dead stores left from before the custom adapters existed. Before removing them I still need to confirm nothing later in the method touches list or listColor.

The fix is to delete both lists and every add call to them. After that, java.util.List is unused, so that import goes too. ArrayList stays imported, because I would rather check its other uses in the file than assume it is unused. The parentheses around cType.getString(1) do nothing and can go. I could also merge the repeated notifyDataSetChanged calls into one after the color adapter is filled, since each call is redundant while the adapter is still being built. I'm holding back on that, though, to keep this change purely about removing dead code and to leave adapter notification behaviour as it is.

Order matters for the color spinner. The comment in the code says position 0 is the painter image and real colors start at 1. It also says confirm subtracts one from positions above 0, so the stored color index depends on the addElement sequence. The sequence has to stay exactly as it is. The type spinner keeps following the cursor's order, and the log line stays.

The same cleanup applies in nearby classes: a discarded new ArrayList in NoteListActivity, a discarded getSelectedItemPosition call, and a discarded getIntent().getExtras() in createType. There are also single-use temporaries in NotesBDD, NoteAdapter.getDateTimeStr and RefreshTask that can be inlined. A test should check that the color spinner still has the painter plus the ten colors in the same order. It should also check that choosing position N still stores the same value as before, and that the type spinner lists every table_types name in query order.